The apply-info screen builds its media list by passing bare numbers (1 for video, 2 for image) into MediaBean. That makes the code hard to read and easy to get wrong. Media kinds should be expressed with named, self-describing values shared with the rest of the code.

Right now, when the fragment fills mediaList from txh, it adds a MediaBean with type 1 if applyVideo?.list?.url is non-null. It then adds one MediaBean with type 2 for each URL in txh.images?.list. The literals only make sense if you already know MediaBean's convention. Any adapter or viewer that switches on the type has to repeat the same magic numbers, so a mismatch in one place would go unnoticed.

I'll give MediaBean named constants, TYPE_VIDEO and TYPE_IMAGE, and use them here instead of inventing local names. The constants have to keep the values 1 and 2, so behavior doesn't change. Other places that construct MediaBean or compare its type probably use the same literals and need a look so they can switch over too. A small test should confirm that the video entry still comes first with the video type, followed by each image with the image type.